When the ad loader fails to build, the setup task catches the RemoteException, leaves the loader null, and then still calls load on it for non-premium users. The task then crashes. If the loader cannot be built, setup should simply skip loading the native ad and keep running.

In the setup task, building the AdLoader from loaderBuilder can throw a RemoteException. The catch logs "Failed to build AdLoader." and sets adLoader to null, which is then stored on adManager.adLoader. Right after that, if the activity is not in premium mode, the code calls a(...) on adManager.adLoader with a fresh request. With a null loader that call throws, and the existing comment even says so. Handling the failure in the catch is therefore pointless.

The smallest fix is to add a null check on adManager.adLoader to the same condition as the premium check. Returning early from the catch block is another option, but it could skip whatever comes after the load in run(), so a guard is the safer choice. I keep the null assignment so that adManager does not hold a stale loader, and I update the comment to describe the new behaviour. Other places that read adManager.adLoader probably need a null check too, and I still need to look at them. A test should make the builder throw for a non-premium user and check that no exception escapes run() and that no load is attempted. It should also confirm that the normal path still loads once.